The fake of the system media session service is buried as a nested class inside the media service's test, yet StartTest needs it too and has to reach into that other test to get it. It should stand on its own in the app's shared test package so any test can use it.

Today StartTest imports com.dalrato.norviren.service.MediaServiceTest only to reach MediaServiceTest.SessionSystem. That helper stands in for the system's media session service, which Robolectric leaves out. It swaps MediaSessionManager's mService for a proxy so that controller commands reach the session callback and metadata reaches the controllers. Borrowing a nested class from a different test couples the two tests and hides a general-purpose fixture. The cause is only where the helper lives. Its behaviour is fine.

I'll move SessionSystem as-is into its own top-level class in com.dalrato.norviren, the same package as StartTest and AppRunner. StartTest can then name it directly and needs no import. MediaServiceTest will import com.dalrato.norviren.SessionSystem and drop the reflection, session and proxy imports that only the nested class used. The install and watch calls keep their signatures, so in launcherOpensTheMainScreen only the SessionSystem type and the install call lose their MediaServiceTest qualifier. The existing tests in both files are the check: they should pass unchanged.